The video TextureView class is hard to read because it relies on bare magic numbers. Its onMeasure logic compares measure-spec modes against raw integers (1073741824 and -2147483648), and a comment exists only to say what those integers mean. The class-level API annotation is a bare 14. Anyone reviewing the aspect-ratio sizing has to decode these values by hand, which invites mistakes. The wanted outcome is for the measurement code and the annotation to state their intent through the platform's named values. Sizing behaviour should stay exactly as it is. This fits the wider cleanup of literal constants across the codebase.

Right now onMeasure reads the width and height spec modes and sizes from the MeasureSpecs, then branches on whether each mode equals 1073741824 or -2147483648. A comment explains that these are EXACTLY and AT_MOST. If both are exact, it keeps the box and shrinks one side to fit the video's aspect ratio, comparing by cross-multiplication. If only one side is exact, it derives the other side from the ratio and clamps it when that side is AT_MOST. Otherwise it starts from the video size and clamps against each AT_MOST bound in turn, keeping the ratio. The class is also annotated @TargetApi(14).

Nothing is functionally broken. The problem is readability. The literals duplicate framework constants, and the comment exists only to translate them. I will compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly and drop the translation sentence. I keep the cross-multiplication explanation and its 1280x720 in 1080x1080 example, because those describe the arithmetic and not the constants. For the annotation, I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14. This matches the approach in the sensor config and the ad views, which move to VERSION_CODES, Color, Gravity and LayoutParams names.

I could wrap the mode checks in small helper methods, but that adds indirection for no gain. The framework constants already say everything. Since MeasureSpec.EXACTLY and AT_MOST are compile-time constants with exactly those values, the branches compile to the same comparisons. Branch order, the clamping conditions and the integer division all stay untouched. The UNSPECIFIED case still falls through to the final else branch as before. I need to make sure Build is imported in this file for the annotation. MeasureSpec is already referenced unqualified for getMode and getSize, so it resolves.

A test should pin down that behaviour is unchanged. Feed onMeasure the exact 1080x1080 spec with a 1280x720 video and expect 1080 by 607. Add cases where width is exact and height is AT_MOST with a smaller bound, to confirm the clamp. Cover the mirrored case too. Finally, with both specs AT_MOST and smaller than the video, confirm that both clamps apply in sequence and the ratio is preserved.